The swipe-to-load layout's listener names are misleading. The pull-to-refresh callback is declared as `SwipeLoadMoreListener.onLoadMore`, while real load-more goes through `OnLoadMoreListener`. The names should match what each callback does, so screens stop mixing up refresh and paging.

Right now several screens implement `SwipeLoadMoreListener` and override `onLoadMore` for pull-to-refresh. `TrainMemberActivity`, `ClassListActivity`, `BookShelfActivity`, `BookListFragment` and `BaseDiscoverContentFragment` do this, and apart from `BookShelfActivity` their own comments say "下拉刷新" or that it restarts from the first page. `ClassesActivity` is the one place that wants actual load-more from the swipe layout, and it implements `OnLoadMoreListener`. Anyone reading `onLoadMore` in those screens would guess wrong, because a refresh callback carries a paging name.

I'll give refresh its own listener with an `onRefresh` method. `SwipeLoadMoreListener` then becomes the real load-more interface, and `ClassesActivity` moves from `OnLoadMoreListener` to it. I could just add comments, but that leaves the trap in place. Every refresh implementer must switch interface and rename its override in the same sweep, or it will bind to the wrong callback. `ClassesActivity`'s load-more method probably keeps its signature, but that needs checking against the interface. I also need to check the `SwipeToLoadLayout` setters still accept the right types. Tests should confirm that a pull still reloads the first page and scrolling to the end still pages.